When an OTA request response arrives, the write coroutine can start running before the write job holder knows about it, so a running check or cancellation in that window can miss it. Also, an I/O error while sending the firmware is only printed and sending continues, so the caller never receives the failure notification and the input is never closed. Both should be fixed.

At present, the starter calls writeJob?.setJob with a coroutine that is launched eagerly on Dispatchers.IO. The launch happens first and setJob only receives the Job afterwards, so the body may already be skipping the input and writing before the holder stores it. I want the Job created lazily, handed to setJob, and only then started, so registration always comes before any work. The safe-call form never launched anything when writeJob was null, and I keep that with an explicit null check around the lazy launch. I start the Job with start() inside also/start chaining rather than restructuring the holder, since setJob's contract probably stays the same.

The inner catch around each step prints the stack trace and swallows everything, so an IOException never reaches the outer catch that calls failureCallback with status 1 and closes the input through agent. I rethrow only IOException from the inner handler, so other exceptions keep their current print-and-continue behaviour. Tests should check that the holder holds the Job before the body runs, that nothing launches without a writeJob, and that an IOException during sending leads to one failure callback with status 1 and a close of the input.